The Retrofit service interfaces, CetApi2 among them, declare their endpoint methods as returning `io.reactivex.n<...>`. That is an unclear type name, and the same name is imported and called elsewhere, for example `n.timer` in the payment callback. Nobody reading these interfaces can tell what stream type they return, and it may not even resolve against the RxJava library the project builds with. Every endpoint should return RxJava 2's `io.reactivex.Observable`, with unchanged paths, fields and payload types, so the service layer compiles, reads clearly, and callers subscribe to a type they recognise.

Eleven endpoints in CetApi2 are declared with a fully qualified return type of `io.reactivex.n`, wrapped around `BaseModle` payloads. These include `getVipServiceState`, `getVipCommodityList`, `getBannerList`, `getTodayLiveList`, `getPayRecords`, `getServiceDetail`, `getRecentLiveList`, `getCommodityListForEnglishRx`, `getClassList`, `getCommonShareList` and `getCommonShareListRx`. The annotations are ordinary Retrofit: `@FormUrlEncoded`, `@POST` paths and `@Field` names. The only odd part is the stream type. It is unclear what `n` is meant to be. Judging by how callers use it (`n.timer(1000, TimeUnit.MILLISECONDS)` followed by `observeOn` and `subscribe` with a `Consumer<Long>`), it is meant to be RxJava 2's `Observable`.

The problem is a naming problem, not a behaviour problem. A one-letter type in the `io.reactivex` package is at best unreadable. More likely it does not resolve against the real RxJava 2 artifact, which would break compilation of every interface that uses it. It would also break every caller that imports `io.reactivex.n`.

I will replace each `io.reactivex.n<` with `io.reactivex.Observable<` and change nothing else. The code points to other options, such as switching single-response endpoints to `Single` or `Flowable`, and those are tempting because these are request/response calls. But callers chain `subscribe`, `observeOn` and operators built for `Observable`, and changing the reactive type would change their semantics and signatures. Keeping `Observable` is the minimal correct fix. The file already writes the return type fully qualified, so I will keep that form rather than add an import. That avoids clashing with anything else imported here and keeps each declaration self-contained. I will also leave the mix of bare `BaseModle` and `com.evdanix.cet.entity.BaseModle` alone, since both appear to refer to the same entity type and are not part of this problem.

The same substitution has to happen in the sibling service interfaces: `CetApi`, `RecentBuyApi`, `DuiaApi`, `CouponApi`, `ExamRecordApi` (which uses `BaseModleTi` and `@Query`), `WordsBookApi` (which uses `BaseModel`) and `JinShanDictApi` (a `@GET` with no wrapper). Callers must change too. `CetPaymentCallBack` imports `io.reactivex.n` and calls `n.timer`, so it needs `import io.reactivex.Observable` and `Observable.timer`. I still need a project-wide search for any remaining `io.reactivex.n` import or qualified use, including static-style calls such as `n.just` or `n.zip`, because any one left behind will fail to compile.

There are a few edge cases. Some CetApi2 methods, such as the one behind `common/getTimestamp`, have return types I have not rechecked, and I should confirm they are consistent once this is done. Where a method's multi-line parameter alignment was indented against the old, shorter type name, the longer name shifts it visually. That is cosmetic only. The Retrofit instance building these services probably registers an RxJava 2 call adapter factory, and `Observable` is the type that factory adapts by default, but I should confirm that registration rather than assume it.

For testing, the key guarantee is that the project compiles with no reference to `io.reactivex.n` anywhere. Beyond that, a test can build each service against a mock web server with the RxJava 2 adapter, call one endpoint per interface, and assert that the result is an `io.reactivex.Observable`. It should also check that subscribing sends the expected form fields to the expected path, for example `skuId` and `userId` for `getCommodityListForEnglishRx`, and that the body parses into the `BaseModle` payload. For `CetPaymentCallBack`, a test with a test scheduler can check that the delayed action still fires after 1000 ms when a live session is active.